On the login screen, a clinic code typed or pasted with stray leading or trailing spaces finds no clinic, so a valid code gets rejected. Separately, LoginActivity's lifecycle should be the activity's real one. Right now lifecycle-aware observers never receive its events.

LoginActivity overrides getLifecycle() and returns a fresh LifecycleRegistry(this) on every call. That registry is never moved through any state. Each caller gets a different, inert object, so any observer attached to it never hears about start, resume or destroy. The same pattern shows up in several other activities and in BaseActivity. The fix is to return super.getLifecycle(), which is AppCompat's own registry, and to drop the unused LifecycleRegistry import. I am keeping the override rather than deleting it, to match the sibling activities, even though it now only forwards to the parent.

In getClinincInfo, the clinic code from the clinic_code EditText goes to Firestore with uppercase() only. Any whitespace stays in the value, so whereEqualTo("clinic_code", ...) misses. I add trim() before uppercase(). Inner spaces are left alone. An input that is all spaces becomes an empty string, and that probably still falls through to the existing failure path, which needs a look. A test should check that a padded, lowercase code matches the stored code, and that repeated getLifecycle() calls return the same object, which is the activity's registry.